The broadcast receiver that fans out screen on/off, clock tick/time set and preset-reload events still calls its targets through vague, generic types and members, such as a "screen state listener" with an unnamed flag and state, a "time listener", and a live-data holder read and written through single-letter methods. Those targets have since been given names that say what they do: lock tracking, step counting and standard LiveData access. The receiver must follow them so the project builds and a reader can tell what each case drives. What each branch does when its broadcast arrives must not change.

Case 6 of the receiver's switch sets isScreenOff from SCREEN_OFF or SCREEN_ON and returns on any other action. It then passes the new flag and the target's current flag to onScreenChanged, and only after that stores the new value in state. Case 8 seeds the view model's presets with an empty list if it holds nothing yet, then queues RunnableTask(vm2, 3). The default branch reacts to TIME_TICK and TIME_SET. Each of these goes through a type or member whose name is unclear: ScreenStateListener with flag and state, TimeListener.onTimeChanged, and a live-data type b0_2 used through d() and j().

The targets now carry meaningful names, so I will point the receiver at them and leave the control flow alone. The screen target becomes DeviceLockController. updateLockState gets isScreenOff plus keyguardLocked, and deviceLocked is assigned afterwards. The order matters: the callee has to see the old values before they change, so I keep the call ahead of the write and reword the comment to say this. The time target becomes StepSensorListener.resetIfNewDay, which says more honestly what a tick is for. The presets field becomes a plain MutableLiveData using getValue() and setValue(). I am keeping setValue rather than postValue because the seed has to be in place before BackgroundExecutor runs the task. A posted value could land after the task has filled the list. The imports change to match. The unguarded intent.getAction() in case 6 is not touched by this rename.

Other callers of the old names still need a check, and the casts have to match the objects that actually register each receiver kind. A test should send SCREEN_OFF and then SCREEN_ON. It should check that updateLockState receives the new flag and the target's current keyguardLocked value, and that deviceLocked ends up matching each broadcast. It should also check that an unrelated action changes nothing, that TIME_SET triggers resetIfNewDay, and that empty presets become an empty list before the load starts.